Several unit and battle fields carry names that do not fit what they hold, and this makes the code and its tests misleading. The per-side gold is called unitCaps. A unit's purchase price is called maxHp. Movement points are called threatRange. The experience needed for the next level is totalStatsValue(). The attack range and defense stats are called power, armor and agility. I want these renamed to match their meaning across the game code and the tests, with no change in behaviour, so that the assertions read as what they check.

The battle test reads `w.unitCaps[0]` as the side's gold. It checks that after an end of turn the value has risen by `2 * BattleView.INCOME`, so the array holds gold and not any cap on units. The purchase panel compares `unit.maxHp` against that same array to grey out units the side cannot afford. `maxHp` is therefore the unit's price. `GameUnit.threatRange[type]` is what `markAttackZone` spends per step, and the panel shows it next to a movement icon, so it is movement points. `totalStatsValue()` is the experience threshold that `tryLevelUp` and the experience bar divide by. `setLevel` fills `power`, `armor` and `agility` from `baseSizes[type][0]`, `baseSizes[type][1]` and `baseAgility[type]`. The panel prints the first two as a "min-max" pair, so they are the attack range and the third is defense.

The fix is a pure rename, applied consistently to every reference. I will use `sideGold`, `cost`, `movePoints`, `experienceToLevel()`, `minAttack`, `maxAttack` and `defense`, and rename the base tables to `baseAttack` and `baseDefense`. I could instead add accessors or comments to the old names, but that would leave the misleading fields in place and keep the tests hard to read. While I am in `GameUnit`, I will also give `findUnitsInRange` clearer local names (`filter`, `minX`/`maxX`, `found`) and drop a redundant `(short)` cast on `rank`. I need to check that `rank` has a type that accepts a byte without it.

Other places have to follow: the screen panel's price label, the experience bar and stat display, the affordability flag, the buy test, and whatever AI or save code touches these fields. I probably need to search the whole project for each old name. I also need to look for reflective or string-based access, and for any save format that depends on the field order.

The tests should not change in meaning. In the battle test, gold still rises by two incomes over a turn, the path-field values still use the movement points for the unit's type, and level-up still raises `minAttack` by 2 per level and keeps the leftover experience. In the buy test, gold drops by exactly the bought unit's `cost`, and a unit dearer than the gold is still refused. If they pass as before, the renamed code behaves the same.